The settings test for following a first school after a failed try carries extra setup: a canned account reply and a wait on the lifetime hearts count before settings opens. This is unrelated to the behaviour under test and makes it slower and more fragile. It should just open settings from home.

Right now aFirstSchoolIsFollowedFromTheSettingsAfterAFailedTry stubs "/updateaccount" with a heartsCount of 7. It then starts home and spins the main looper until CarmenApp.getUserLifetimeHearts() reaches 7 before opening settings. The comment explains this as letting the home screen take in the school-less account before the school is picked. My guess is that this ordering guard was covering for something else: screens from OnboardingTest stayed started after their tests and kept taking later events. Those screens are now paused, stopped and destroyed in tearDown, so the wait should no longer be needed.

I'll open settings straight from AppHarness.startHome() and drop the hearts wait and its reply. That leaves the CarmenApp import unused, so it goes too. One thing still needs a look: how the harness answers "/updateaccount" when no reply is queued. The test must still see the start-title button text, follow the school after the failed search, and stay stable when it runs after the onboarding tests.